The home tab's video cards (What's New, What's Hot, Cool Stuff) report reactions through one listener that is shared across every card of a type. Each card ends up notifying whichever listener was passed most recently, and not the one it was created with. A card that the system recreates without going through its factory has no proper listener. Also, when the pager drops a single card, that card stops the DLNA service that the other cards are still using. Each card should report to its own listener, and the service should keep running while the screen is alive.

Right now `WhatsNewFragment` keeps `sendVimeoDatalis` as a static field, and `newInstance` overwrites it on every call. `CallDisVimeo` therefore calls `clickVideoData2` on whatever listener the last `newInstance` stored, which can belong to another card. A fragment the system rebuilds, for example after the process is killed, skips `newInstance` entirely. It then depends on stale static state or finds none. `onDestroy` also calls `stopDLNAService()` without any condition, and one stopService ends the service that all pages share. So the pager discarding an off-screen card cuts off its siblings.

I'll make the listener an instance field and set it on the new instance inside `newInstance`. The field can't go in the Bundle, so for a rebuilt card I'll fall back in `onCreate` to `getParentFragment()` cast to `SendVimeoDataFrag`. The hosting fragment is the natural receiver there. The cast probably assumes the parent implements that interface, which I should confirm for the home fragment. One alternative is to look the listener up in `onAttach` every time, but that would ignore a listener passed explicitly. For the service, I'll stop it in `onDestroy` only when `getActivity().isDestroyed()`, so it stops with the activity and not with the page. I'm guarding on activity destruction, not counting pages, because the shared service has no reference count.

`HomeWhatsHotVp` and `HomeCoolStuff` carry the same static field and the same unconditional stop, so they need the same change, including their comments. A test should build each card type twice inside the home fragment's child manager: once through `newInstance` with a recording listener, and once via `Fragment.instantiate` with no listener. Reacting on the rebuilt card must not reach the other card's recorder. It should also check that removing one card leaves the shared service running.